The TextBuilders helpers have confusing, overlapping names. The same "prefix, builder, value" string assembly is reached through buildText, concat, join or appendToString, depending on the caller. The call sites should use one clearly named helper for that pattern, so readers know what each call produces.

In SetWeatherDatasObserver.update, the error message is built with TextBuilders.buildText("", StringBuilder(), reason). Elsewhere the same three-argument shape goes through TextBuilders.concat, TextBuilders.join and TextBuilders.appendToString. Meanwhile buildText is also used with a completely different shape, a string, a date and an int, in another holder. One name covering unrelated behaviours, and several names covering one behaviour, is the real problem. I'm pointing the observer at the single top-level appendWrapped function, imported directly, which Kotlin callers can use without the TextBuilders prefix. Java callers reach it through TextBuilders.appendWrapped.

I'm not touching the argument order or the decrypted reason, so the message content should stay as it is. That holds only if appendWrapped matches what buildText did for this call, which I still need to confirm in the helper. The sibling observers in the 15-day and living holders get the same rename, and the other overloads get their own distinct names. A test should check that the NotImplementedError message is the same before and after for a sample reason.